Rune effects are timed by one counter that every player's tick events share. Once several players are online, each player's periodic rune effects fire at uneven, unpredictable times depending on how many other players are ticking. The client's tick events also feed the same counter. Each player should get their fast and slow rune steps on a steady cadence of their own, whatever anyone else is doing.

Right now EventsRunes keeps a static tickCooldown that every PlayerTickEvent decrements. It runs fastStep whenever the counter is a multiple of 5, and when it reaches 0 it resets it to maxTickCooldown and then runs the slow step. The counter is static and counts events, not a particular player's ticks. With N players, each player only sees every Nth value, so whether a given player lands on a multiple of 5 or on 0 depends on the interleaving. Some players may rarely or never hit the slow step.

Keeping a per-player map of counters would work, but it needs cleanup on logout. The player already carries its own tick count, field_70173_aa (the name is unclear, but that is what it holds). I'll derive tickCooldown as that value modulo maxTickCooldown + 1, so each player counts 0 up to 100. That keeps the same rates: the fast step fires 21 times per 101-tick cycle, at 0, 5, …, 100, and the slow step once per cycle at 0, in the same tick as a fast step. The direction flips from a countdown to a count-up, so the comments need updating. EventsEnchants has the same shared counter and gets the same fix, along with comments that now speak in ticks. A test should check, for two players with offset tick counts, that each receives the slow step exactly once per 101 of its own ticks.